HomeFragment has dead code. A click listener on the title head image does nothing. The notice callback allocates a fresh list and then overwrites it at once with the server data. This clutters the fragment and misleads readers about intent. It should be tidied up without changing behaviour.

In HomeFragment, setup code attaches an OnClickListener to ivTitleHead whose onClick body is empty. Tapping the head image does nothing, but it still looks as if it might. In the notice subscriber's onNext, noticeBeanList is set to a new ArrayList and then immediately reassigned to baseBean.getData(). The first allocation is wasted and suggests some in-place-list contract that isn't honoured. Both pieces can go. The title click stays a no-op, and the list field ends up pointing at the returned data exactly as before.

I delete the empty listener rather than wiring real behaviour, because no action is defined for it. One risk is that removing the listener makes the view non-clickable, which could change ripple or focus feedback. That needs a quick look at the layout. The getData() result is assigned either way, so a null from the server is handled no differently after the change. A test can still check that the notice banner titles map back to noticeBeanList by position.